Cart request types appear as bare numbers such as 701, 702, 707 and 710 across the cart modules, the module manager and the view event handler. A caller and the module dispatch can drift apart without anyone noticing. Each request type should have a single named definition that all of these places share.

In CartDeleteInvalidModule, once the list is non-empty the module calls doRequest(707, mCartDeleteListener, null, components). A Chinese comment ("删除失效商品", delete invalid items) is the only thing that says what 707 means. The same pattern repeats in the other modules: 701 for query, 702 delete, 703 add to favorites, 704 edit count, 706 edit SKU, 710 check items. CartModuleManagerImpl switches on those same literals and indexes its module array with requestType - 700. CartViewEventImpl passes 702, 707 and 703 into confirm(). If someone mistypes one number, the request goes to the wrong module or to none.

I'll use named constants in CartConstants for each type and for the 700 base. Every call site and every switch case can then reference the same definition. The values must stay identical, so array indexing and dispatch behave exactly as before. I'm not touching the missing bounds check in the manager here. A test should pin down that each constant equals its old number and that the manager maps each one to the same module class as before.